In the Vault parameters provider configurator, the field holding the OAuth callback port is called `oauthCallbackPortText`. The control is actually a `Spinner`, not a `Text`. Every other `...Text` field in the class really is a text box, so the name suggests the port is free-form text. A reader could expect `getText()` and string parsing where the code uses `getSelection()` and an integer. The field should be renamed so it says what it is. Behaviour must not change: the port still loads, syncs the callback URL, and saves exactly as now.

Today the configurator builds the port control with `UIUtils.createSpinner`, bounded by `PORT_MIN_VALUE` and `PORT_MAX_VALUE` and starting at 0. It stores the spinner in a field named `oauthCallbackPortText`. A selection listener on it rewrites the read-only `oauthCallbackURLText` to the localhost URL with the chosen port and "/callback". On load, the stored `getSsoCallbackPort()` value is set with `setSelection`. Setting it that way fires no listeners, so the code then fires `SWT.Selection` by hand to refresh the URL. On save, `getSelection()` goes into `setSsoCallbackPort`. All of that already works; the only problem is the name. Next to `oauthCallbackURLText`, `usernameText` and the other real text boxes, the `Text` suffix misleads.

I want the plain rename to `oauthCallbackPortSpinner`. The type stays `Spinner` and every call site keeps its current method. I considered turning the control into a `Text` to match the name, but that would lose the built-in bounds and integer handling. It would also force parsing and validation into the save path, a real behaviour change for what is only a naming issue.

The field is private, so the rename probably stays within this class. It touches the declaration, the creation, the listener registration, the reference inside the listener lambda, and the load and save paths. I'll still search the project for the old name in case something reaches the field reflectively, though that seems unlikely. Order matters and must stay as is. The comments say no selection event may reach the spinner before `oauthCallbackURLText` is assigned, and that assignment comes after the listener is attached. The explicit `notifyListeners` after `setSelection` must also stay, or the URL goes stale on load. None of the comments name the field, so they stay accurate. The same naming cleanup is going through other UI classes alongside this one.

No new logic needs a test, but an existing or quick UI check should pin down that nothing moved. After loading a configuration with a given port, the spinner should show that port and the callback URL should read localhost with that port and "/callback". Changing the spinner should update the URL. Saving should store the spinner's integer value in the SSO callback port. Port 0 and the top of the range should round-trip unchanged.